The dialog widgets carry defensive code and features nothing uses. SelfDialog has a title setter and title view that no screen seems to need. Every button quietly checks whether a listener exists before calling it. That hides mistakes: a button with no listener does nothing, and because the dialog does not cancel on an outside touch and relies on its listeners to dismiss it, the user is stuck. I want SelfDialog, ZoomImageDialog and DrawSignDialog trimmed to what callers actually use, with a missing listener failing loudly instead of being ignored.

Right now SelfDialog keeps its two buttons and a title TextView as fields, although they are only touched in onCreate. It copies titleStr, yesStr and noStr into the views only when they are non-null, so the layout's own text stays as a fallback. Each button gets an anonymous View.OnClickListener that calls the stored listener only if it is non-null. The class comment already says the buttons just call their listeners and the listeners dismiss the dialog. Since setCanceledOnTouchOutside(false) is set, a null listener does not degrade gracefully: it leaves a dialog that cannot be closed by tapping outside it. That is the real reason to drop the guards. An immediate exception on the first click points straight at the caller that forgot to register a listener.

So I will make the buttons local variables in onCreate and remove the title field, the title view lookup and setTitle(String). I will set the labels unconditionally and replace the anonymous classes with lambdas that call the listeners directly. The setters also stop filtering null labels. The View and TextView imports then go unused. ZoomImageDialog and DrawSignDialog get the same listener treatment so the three dialogs behave alike.

Two edge cases need care. First, a null label now clears the button text instead of keeping the layout default, so every caller of setYesOnclickListener and setNoOnclickListener probably has to pass a real string. I still need to check them. Second, removing setTitle(String) will not cause a compile error. Dialog already has setTitle(CharSequence), so any remaining call quietly binds to that. With FEATURE_NO_TITLE, that call probably shows nothing. I have to search for setTitle calls on SelfDialog by hand rather than rely on the compiler. The title view in the selfdialog layout may become unused and is worth a look.

A test should check three things. Each button shows the label it was given. Clicking yes or no calls exactly the matching listener. Clicking a button whose listener was never set throws instead of doing nothing.